The report scheduling code is hard to read. Its API-level check uses a bare number instead of a named Android version. The private scheduling interface and both of its implementations use an odd method name, `schedule2`, which suggests a second variant that does not exist. The same bare-number habit shows up in the broadcast registration helper. I want these spots to read clearly and follow Android conventions, with no change in behaviour, so future maintainers can see the intent at a glance.

Today `ensureStrategy` picks `JobSchedulerStrategy` when `Build.VERSION.SDK_INT >= 21` and falls back to `AlarmStrategy` otherwise. `scheduleJob` then calls `strategy.schedule2`. The private `ScheduleStrategy` interface declares only that one method, and both inner classes override it. The `2` suffix is unclear. There is only one scheduling method, so it misleads whoever reads it. I'll rename it to `schedule` on the interface, on both implementations, and at the single call site in `scheduleJob`. The interface is private to `ReportScheduler`, so the rename probably touches nothing outside this class. A quick search for `schedule2` elsewhere is still worth doing.

I'll replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`. I'm choosing this over adding a local constant because the framework already names that level, and lint and readers recognise it. Both are compile-time constants of equal value, and the `>=` comparison stays as it is, so the strategy choice is unchanged on every device. For the same reason, in `BroadcastUtils.register` I'll swap 33 for `Build.VERSION_CODES.TIRAMISU`. That one needs a compile SDK that defines the constant, which it probably does, given that it already uses `RECEIVER_NOT_EXPORTED`. None of this changes behaviour, so there is nothing new for tests to pin down. At most, a test could confirm that `scheduleJob` still reaches the expected strategy on either side of the Lollipop boundary.